The home screen executors can't take part in the core module's shared job-providing contract, so code that expects such a provider can't use them. Both home executors, the main one and the landing one, should fulfil that contract like the other participating components.

HomeExecutor today extends BaseExecutor and implements only ShakeDetector.Listener. It is built around the activity's decorator, which must implement every handler interface it casts to. Nothing marks it as a JobProvider from com.jaldara.cn.core.composite, so code written against that interface can't accept it. HomeLandingExecutor is in the same position. The core module is also moving callers from getters to Kotlin properties, such as earth.latestLocation, earth.location and isOutOfDeliveryCity. Those call sites are adjusted too, so adding the interface fits work already under way.

I'm adding JobProvider to the supertypes rather than pushing it into BaseExecutor, because other BaseExecutor subclasses probably shouldn't all become providers. I expect the interface supplies default members. Otherwise both classes need overrides, which I still need to check. A test should confirm that both executors are accepted wherever a JobProvider is required, and that shake handling still works.